The request layer is typed against a concrete account class (EgoAccount) and a callback interface (RequestCallback) that no longer suit how callers pass account state and results. Token-refreshing requests and their callers should work with the shared account abstraction and result-callback type used across the messaging code, so they fit together consistently.

TokenRequest currently implements RequestCallback and Runnable, keeps an EgoAccount, and holds a RequestCallback to forward results to. Its inner TokenCallback also implements RequestCallback. It saves the refreshed token to TokenCache and always releases the per-type RequestGate, so threads waiting in retryRequest wake before their 10-second timeout. The wider codebase is moving to AccountContext and ResultCallback. Subclasses such as SignTokenRequest, and the other request and sender classes, pass these types through. So TokenRequest's constructor, fields and implemented interface have to move with them, or the subclass super calls stop compiling.

I am keeping this a type swap only. The refresh-once logic, the retried flag and gate release should stay as they are. An adapter that wraps the old interface would leave two callback types in use, so I am not adding one. Every subclass and caller of TokenRequest needs updating too, and any remaining RequestCallback users probably still need a look. A test should check that a stale-token response refreshes exactly once, refetches, and releases the gate on both success and failure.